In CustomViewModel, several local variable names mislead the reader. isExistStructure stores its parse result in a variable called error, even though the method only checks whether the text parses at all. handleResultOk uses a vague boolean called flag and a capitalised loop variable MyItem that looks like a type. handleResultError calls its parsed error block tabItemsRaw. These names make the parsing and tab-splitting logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

isExistStructure parses the text into a TrendingItem and returns whether the result is non-null. It swallows JsonSyntaxException, and Gson returns null for empty input. The local is called error, but nothing about it is an error. It is just the parsed structure, so I'll call it structure. handleResultOk walks superResp.items. A boolean named flag flips to true once the first TAB_FLEX_152 block is found, and that block is kept as trendingTab. Items after that point are collected into newItems until a block with type 155 appears. The existing comment already explains this, but flag says nothing. Renaming it to isAfterTab makes the branch read naturally. The loop variable MyItem is capitalised like a class name, so plain item fits Kotlin convention.

In handleResultError, the response text is parsed into tabItemsRaw. It is then either posted directly, when it is a SCROLLVIEW_140 or VIEW_139, or wrapped in a VIEW_139 container with columnWidth 12. It is never tab items. It is the error block returned by the server, so errorItem states its role. I could restructure these methods, for example by parsing once and passing the result instead of parsing twice as the doc comment notes. That would change the call contract, though, and the callers would have to change too. I'm keeping this to a pure rename so it stays trivially reviewable.

Every name involved is a local inside one function, so nothing outside these methods can depend on them. I only need to update every use within each body. The comparison against 155, the break, the order of the checks, the isRefreshingLiveData post, and the wrapper construction all stay exactly as they are. The one risk in a rename like this is missing a use and ending up with a compile error. In Kotlin a missed use could also bind to some other name still in scope, so I'll scan each body carefully.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test would check three things. First, isExistStructure returns false for malformed and empty input and true for valid JSON. Second, handleResultOk collects exactly the items between the first TAB_FLEX_152 block and the next type 155 block. Third, handleResultError wraps non-view types in a VIEW_139 with columnWidth 12 and posts SCROLLVIEW_140 and VIEW_139 items directly.